The codebase has its own two-value holder, KeyedPair, that does nothing the standard kotlin.Pair doesn't already do. Keeping both types means duplicated concepts and extra casts at every boundary. Retire KeyedPair everywhere, including parseStats and its callers, the table-header columns and skill grouping. The CombatRecordDatabase test should keep checking the same zero fallbacks.

Today CombatRecordDatabase.parseStats returns a KeyedPair holding a boxed Long dps and an Integer combat time. Both come back as zero when the data is null, blank or unparsable, or when "stats" is absent. Callers read the public first and second fields and cast to Number. The same holder carries the column title and width for TableHeaderRow and the key and entry pairs in SkillBreakdownGrouper. Switching to kotlin.Pair keeps the same two-slot shape, so each use site only needs its type swapped and field access turned into getFirst()/getSecond(). I won't wrap Pair in a new type, since the goal is to drop the custom one.

Every file that builds or reads these values has to move together: the query lambda, the database row mapping, the composables that build header column lists, and the grouper. Otherwise the casts from List elements fail at runtime. Other references probably still need a search. In the test, statsThatCannotBeReadCountAsZero should keep its assertions: a non-numeric dps becomes 0L while combatTimeSec 12 survives, and broken JSON gives 0L and 0. Only the type and accessors change there.